Tapping a country in the country list on the address form crashes the app instead of picking it. Choosing a country should fill the form's country field, set the address's country so the province picker lists that country's provinces, and close the list.

Today the country-row branch of ItemClickListener's click handler looks up the tapped Country by the holder's getBindingAdapterPosition, casts the adapter's listener to CountryListFragment, and then throws null. Every tap on a country therefore crashes. The cause is that CountryListListener has no callback at all, so the handler has nothing to report the pick to. I am giving the interface an onCountrySelected(Country) method. CountryListFragment implements it by forwarding to a listener field that the opener sets. MapAddressFragment implements it to store the country id and country on MapAddressViewModel and to write the name into the countryInput field. For that to work, iranCountryCode can no longer be final.

After the pick I dismiss the dialog from the handler. I chose this over having the map fragment close the list, because the list should close the same way for whoever opens it. The fragment's forwarding dereferences listener, so it fails if no opener set it. The map fragment always sets it, but other openers still need a look. A test should check that tapping a row hands that exact country to the opener once, updates the view model and the field text, and closes the dialog.